Excel exports of forest detail records (TResForestdetail), and of several other entities, have column headers that read literally as "${comment}", not as real field names. The readConverterExp value is also the literal text "$column.readConverterExp()". Each exported column should be headed by the field's own Chinese label so that users can read the spreadsheet.

At the moment every exported field in TResForestdetail carries an @Excel annotation with name = "${comment}" and readConverterExp = "$column.readConverterExp()". Those are template placeholders that never got filled in, so they reach the export as literal text. The headers for status, forestId, includeProject, unit, value, plantingYear and saplingsNum all show the same meaningless string. The readConverterExp also holds a value that is not a real mapping and will probably not match any data. The Javadoc comment above each field already holds the intended label, such as 状态, 所属林地id, 包含工程, 单位, 价值, 栽种年限 and 株数, so I use that text as the name.

I am dropping readConverterExp entirely rather than writing real mappings. Nothing here says which codes map to which labels. An empty converter is better than a bogus one. Fields that have no @Excel annotation, such as delFlag, forestIdStr, includeProjectLabel and unitLabel, keep that state. The same placeholder appears in TResAttach, TUEventprocess, TUDispatch, TResCar and TResForestspot, so those get the same treatment. Other classes probably need a search for "${comment}" too. A test should export a TResForestdetail list and assert that the header row holds the Chinese labels and that no cell holds "${comment}".